The redeem-code dialog helper reads all of its localized text through a hand-maintained `StringIds` holder in `com.seldalia.nativesdk`: the title, hint, confirm and cancel labels, the empty-input tip, the unknown-error fallback and the cancel message. Other SDK classes do the same, and a `DrawableRes` holder is used for the share logo. These holders sit beside the Android-generated resource class and have to be kept in sync with it by hand. Resource lookups across the SDK should use the standard generated `R` class directly, so that resource IDs always match what the build produces and the parallel holders can be dropped.

Every string lookup in RedeemHelper today goes through `activity.getString(StringIds.…)`. That covers the dialog title, hint and confirm label, the cancel label, the tip shown when the trimmed input is empty, the `pp_unknown_error` fallback used when `redeemCode` reports a non-zero result with no "message", and the message put into the JSON by `onRedeemCancelled`. `StringIds` is a separate class that mirrors resource names. Any drift between it and the actual resources is a latent bug. Moving to `com.seldalia.nativesdk.R` lets the build tool own the IDs.

The fix here is mechanical: swap the import and replace each `StringIds.x` with `R.string.x`, keeping the same resource names. I'm deliberately not adding a wrapper or helper around `getString`. Everything already calls `Context.getString` with an int ID, so the direct `R.string` reference is the smallest change and keeps behaviour identical. The control flow stays exactly as it is: blank input keeps the dialog open with the tip; a zero result calls the listener and dismisses; any other result only shows the error; cancelling dismisses and builds the JSON message.

The same substitution has to land everywhere `StringIds` or `DrawableRes` are imported. That includes LocaleManager, ApiConstants, AdMobManager, UpgradeChecker, SingularAnalytics and ShareHelper, where `DrawableRes.pp_logo_new` becomes `R.drawable.pp_logo_new`. A few unrelated import paths in those files move as well. After that I need to check whether anything else still references the holder classes before deleting them. Each name used, such as `pp_redeem_cancel_msg`, `pp_redeem_tips` and `pp_unknown_error`, must actually exist as a resource in the SDK's R. Otherwise compilation fails, which at least surfaces mismatches early.

A test should confirm that the dialog text resolves to the same localized strings as before. It should also pin three behaviours: an empty or whitespace-only code shows the tip, a failed redeem without "message" shows the unknown-error text, and cancelling puts the cancel message into the JSON passed to the listener.